A small readability cleanup. NudgeMeApplication calls the widget refresh scheduler by its fully qualified class name inline, while every other dependency in the file is imported. The RuStore messaging service keeps a local map variable it uses only once. Both should read plainly, with no change in behaviour.

In onCreate, NudgeMeApplication calls com.briberen.app.widget.WidgetScheduler.enqueuePeriodicRefresh(this) by its full package path before setUpPushProvider. The other classes it uses are referenced through imports, so this one call stands out. I'll add an import for WidgetScheduler and call it by its simple name. The call stays in the same place, with the same argument and order, and the comment explaining why it lives in Application stays as it is. I should check that no other class named WidgetScheduler is imported in this file, so the short name can't resolve to the wrong class.

The same tidy-up applies to NudgeMeRuStoreMessagingService.onMessageReceived. It copies message.getData() into a Map variable only to pass it once to NudgeMeNotification.show. I'll pass the call result directly and drop the now-unused java.util.Map import. Nothing here changes behaviour, so no new test is needed. A build that compiles cleanly, with no unused-import warnings, is enough.